The trade screen keeps its own copy of the menu slot indices for the accept, confirm and cancel controls (24, 25 and 26), alongside a comment saying they follow the menu's order. The menu defines the same numbers privately. If the menu's slot layout ever changes, the screen will quietly label and colour the wrong slots. The screen should take these positions from the menu itself, so there is one source of truth and the two cannot drift apart.

Right now TradeScreen declares ACCEPT_SLOT, CONFIRM_SLOT and CANCEL_SLOT as private constants set to 24, 25 and 26. It uses them in two places: it looks up the Slot objects from this.menu.slots to place the "Accept", "Confirm" and "Cancel" labels, and it uses them as switch cases in slotColor to pick the green, yellow and red slot backgrounds. TradeMenu has identical private constants. The only thing tying the two sets together is the comment, so the duplication is the real problem.

The simplest fix is to make TradeMenu's three constants public static final and have the screen refer to TradeMenu.ACCEPT_SLOT and the others, then delete the screen's copies and the comment. I could also add a getter or a lookup method on the menu that returns the Slot. But slotColor switches on an int index, and switch case labels must be compile-time constants. Public static final int fields keep those cases valid, and a method call would not. I leave OWN_START, OTHER_START and the player-inventory bounds private because the screen does not need them.

Nothing else in the screen has to change. The label offsets and colours stay exactly as they are, and the values remain 24–26, so behaviour is identical. Other code that might have copied these numbers still needs a look, probably nothing outside the screen. A test would check that slotColor returns the accept, confirm and cancel colours for TradeMenu's constants and the default for an ordinary slot. It would also check that the three indices land on the control slots the menu adds, so a future reordering fails loudly.